The house-editing picture screen misbehaves in several ways. Pictures taken with the camera are lost if the app is recreated while the camera is open. The "add picture" cell and the nine-picture limit follow uploaded pictures rather than shown ones, so users can go past the limit or hit a dead cell while uploads are still running. Room pictures skip the limit check on the camera path. A failed upload leaves the loading dialog up. Partial permission grants and rooms without a picture list can break things. Pictures should stay within the limit and survive these cases.

Each picture group on this screen keeps two lists. One is the list of Uris the grid shows as soon as the user picks or shoots a picture, such as mHouseUriList. The other is the list of URLs filled in only after the upload returns, such as mHouseImageUrl. The click listeners on ngvHousePic, ngvModelPic and ngvTemplatePic compare the clicked position and the MAX_SIZE limit against the URL lists. While an upload is in flight, the "add" cell sits at the Uri list's size, but the check expects it at the URL list's size. So the tap either does nothing or lands on the wrong cell. I'll switch all three checks, and their comment, to the Uri lists. That is also what pickPicture already uses for types 1 to 3.

Type 4, the per-room pictures, has the same mismatch in a worse form. pickPicture counts remaining slots from mModelRoomBeanList.get(mIndex).getHousePic(), which again is the uploaded URLs. takeCamera has an empty case 4, so a room can take camera shots without any check. I'll count from mRoomTypeUriList.get(mIndex) in both places and give takeCamera the same "最多只能上传9张图片" toast and early return that the other types use. That means updating the comments on both methods to match.

The camera flow stores mTempUri, mTempPath and mType in fields before launching the capture intent. The system can destroy the fragment while the camera app is in front. When that happens, the result comes back to a fresh instance whose fields are empty, and the shot is lost or the wrong group is targeted. I'll write those three values out in onSaveInstanceState and read them back in the creation path that already reads the arguments. mType falls back to -1, which reaches the "出错了" default branch rather than picking a group silently. mTempUri is a Uri, so it goes in as a Parcelable.

For permissions, the camera request now also asks for WRITE_EXTERNAL_STORAGE, because the capture writes to a temp file. EasyPermissions can call onPermissionsGranted for request 103 when only some of the permissions were granted, and the current code then starts the camera anyway. I'll guard that call with a hasPermissions check on CAMERA, so that only the camera grant decides it. Request 104 stays as it is.

The upload subscriptions take only a success consumer. If compression or the OSS upload throws, the loading dialog probably never closes, and RxJava may treat the error as unhandled. I'll add an error consumer to each of the four subscriptions that calls dismissLoading and logs with Logger.e. I'm not adding retry logic. Separately, addItemView can receive a ModelRoomBean whose housePic is null. The upload success path later calls getHousePic().add, which would then fail. I'll set an empty list on the bean there. I still need to check whether the local housePic variable, read before the fix, is used later in that method.

A test should pin down several behaviours. The "add" cell should open the picker while uploads are still pending. A room at nine shown pictures should be refused on both the camera and gallery paths. A camera result should survive "don't keep activities" and land in the right group. Granting storage but denying the camera should not open the camera. A failed upload should close the loading dialog. Adding a room whose picture list is null should not crash on its first upload.